Request parameters in this app are built with a class and method whose names give no hint of what they do: `ag`, filled with `a(key, value)`. This happens in the share list, the HTML5 article screen, the web comment fragment, the delete-confirm callbacks and probably other places. Anyone reading a praise, comment or delete request has to guess what the type is. We want every request to be built with the HTTP library's own documented request-parameter type and its normal key/value method. Every request must still send exactly the same keys and values as today, including the empty ones.

Right now ShareListFragment imports `com.b.a.a.ag` and uses it everywhere it talks to the server. `submitComment` builds an `ag`, calls `a` for authId, newid, userid, an empty flid, an empty touserid and the comment text, then hands it to `UserManager.addComment`. `sendPraise` sends authId, newid, type "02" and upflg "00" through `updateCounts`. `prepareParams` fills the `praiseParams` field with authId, newid, type "01", sfrm "01", an empty lid and querymoduleflag "00". `sendPraiseRequest` takes an `ag`, and the overridden `createParams` lazily builds a cached `ag` holding only authId. What the class is and what `a` does are unclear from the names alone. The behaviour is fine; the readability is not.

The fix is to use the async HTTP library's `RequestParams` type directly and call `put(key, value)` wherever `a` is called today. One option is to keep `ag` and wrap it in a small helper with a readable name. That would add a second layer that every caller still has to learn, and the helper would hide the same unclear type underneath. Another option is a partial swap, only in the files I touch most. That would leave two parameter types flowing into the same `UserManager` methods, and it cannot compile unless those methods accept both. So I'll replace the type across every file that builds parameters: ActivityColleagueHtml5, WebCommentFragment, both delete-confirm callbacks, and this fragment.

Several signatures have to change with it. `sendPraiseRequest` and the `praiseParams` field need the new type. `createParams` is an override, so the declaration it overrides, probably in PagedListFragment along with its cached `params` field, must change too. `UserManager.updateCounts` and `addComment` need a look, because they have to accept the new type. So does whatever passes the params on to the HTTP client. Callers that add upflg and touid to `praiseParams` after `prepareParams` also need to switch from `a` to `put`.

Each request must keep its exact keys and values. `put` has several overloads, so I need to check that `getAuthId`, `getNewid` and `getUserid` return strings. If one of them returns a number or another object, a different overload would run and the encoding could differ. The empty strings for flid, touserid and lid must still be sent as empty values, not dropped, because the server may tell "empty" apart from "missing". `createParams` must keep its lazy caching, so authId is read only on the first call. The fragment's `actionType` handling and the callbacks (PraiseResultCallback, ShareDeleteCallback, CommentSubmitCallback) don't touch parameter construction and stay the same.

When I'm done, a project-wide search for the old `com.b.a.a` import and for `.a(` calls on parameter objects should come up empty. If any file still refers to `ag`, the build will break where that file meets the changed `UserManager` signatures. That is actually useful, because it catches anything I missed.

A test should pin down the contents of each request. `submitComment` should send the six keys with flid and touserid empty. `sendPraise` should send type "02" and upflg "00". `prepareParams` should send type "01", sfrm "01", lid "" and querymoduleflag "00". `createParams` should return the same instance on repeated calls, holding only authId. Comparing the encoded query strings before and after the swap would also show whether empty values and key order come through unchanged.